In the list presenter, the private helper that fires the load-begin callbacks is called `onLoadBegin2`. The name reads like a stray copy of the overridable `onLoadBegin` hook and hides what it does. It should get a clear name that says it notifies both the hook and the listener, with behaviour left unchanged.

The private final helper `onLoadBegin2` calls the overridable `onLoadBegin()` and then, if `listener` is non-null, `listener.onLoadBegin()`. Because of the "2" suffix it looks like a second version of the hook rather than a dispatcher, which is easy to confuse with `onLoadBegin` when reading the load flow. I'm renaming it to `notifyLoadBegin`, which matches its role of broadcasting the start of a load to the subclass and the listener. I'm not merging it into `onLoadBegin` itself, because that method is the extension point subclasses override, and folding the listener call into it would let an override drop the listener callback.

The helper has two call sites I know of: the load start path, right before `netCallbackCount` is reset, and `finishLoadFailed`. Both need the new name. The method is private, so nothing outside the class can depend on it. A quick search of the class is still worthwhile to make sure no other caller remains. Behaviour is identical, so existing load and failure tests should pass as they are; none need adding.